The provider factories in app.di2 depend on a checks.NullGuard helper and an inject.Provider interface. These should use the standard javax.inject.Provider and the project's internal preconditions utility instead, so the factories line up with the rest of the DI layer.

EventListenerFactory's static provideEventListener passes OnboardingModule.provideCommonEventHandler(application) through NullGuard.checkNotNull before returning it. The class implements Provider from the inject package. The same pattern repeats across the other app.di2 factories, including GsonFactory, SongRepositoryFactory, ApiRetrofitFactory and ConsentManagerFactory. So the move has to be done for all of them in one pass. If only some move, the package ends up on two different Provider types and two null-check helpers.

I'll change the imports to javax.inject.Provider and app.di.internal.Preconditions, and replace checkNotNull with Preconditions.requireNonNull. I'm only touching the imports and the null-check call, so the body and the get() override should behave the same. Before that I need to confirm that requireNonNull exists in that package and rejects a null module result the way checkNotNull does. I also need to check whether any caller still expects inject.Provider. A test should check that a null from the module method is still rejected and that a non-null value is returned unchanged.